The import preview in DetailActivity, which lists the lessons about to be loaded, reuses the row layout of the schedule (takvim) screen. Each preview row therefore shows that screen's options menu and progress bar, which make no sense for lessons that are not yet imported. The preview rows should show only the lesson information, with no menu and no progress indicator.

DetailActivity currently gives ContactImageAdapter2 the R.layout.list layout. That layout is probably the row used by the main schedule list, which carries an options_menu view and a progressBar1. The preview list in ListView01 inherits both, even though the user cannot act on a lesson that has not been saved, and no progress applies to it yet. I plan to keep the adapter and point it at a smaller row layout, list_item_ders. That layout still needs the ids the adapter binds, at least saati, so the adapter code itself does not have to change. Making the adapter hide the extra views instead would keep an unneeded dependency on the takvim row. I should check that ContactImageAdapter2 does not look up options_menu or progressBar1 without a null check.

The test should keep its current checks: the row count and the "10:00\n -- : --" time text for row 1. It should also assert that the inflated row has neither options_menu nor progressBar1.